The reading fragment that shows HTML text has two problems. First, when the fragment is recreated after a configuration change or process death, it rebuilds itself only from its original arguments. Any content, URI, flags or scroll position that changed while it was alive are lost, so the reader can land on stale content or in the wrong place. Second, inline images in the reading text ignore the reading theme the user chose, so they can clash with a dark or alternate background. Both should be fixed: state should survive recreation, and images should follow the chosen reading theme.

Right now, in the fragment's onCreate path, `Bridge.restoreInstanceState` runs and then the fields are filled only from `getArguments()`. Those fields are `contentUri`, `htmlContent`, `disableAppBarBehavior`, `hasOptionsMenu`, `showRecentReadingsIcon` and probably the scroll percentage. `onSaveInstanceState` only hands off to Bridge. So if `htmlContent` or `contentUri` changes after creation, for example when the fragment loads a different reading, recreation falls back to whatever the arguments held at first. Whatever Bridge saves, the arguments branch then overwrites these fields. That is probably why the state appears lost.

I'll write these fields into the outState bundle explicitly, reusing the argument key names. On restore, I'll prefer the saved bundle whenever it contains "ARG_HTML_CONTENT", and fall back to `getArguments()` otherwise. Checking for that key, rather than just for a non-null bundle, matters. Bridge writes into the same bundle, so a non-null savedInstanceState alone doesn't prove these keys exist. Reusing the argument key names keeps the two branches symmetric. `scrollPercentage` is a double, so it goes through putDouble/getDouble. One edge case: if `htmlContent` was null when saved, the key is still present with a null value, and restoring null matches what the arguments branch would have given anyway. I still need to check that none of these fields is also Bridge-annotated, so the two restore paths don't fight each other.

For theming, `loadHtml` builds an `HtmlResImageGetter` from the text view alone. I'll read the "pref_general_readings_theme" int from the default shared preferences, defaulting to 0, and pass it in. That means `HtmlResImageGetter` needs a constructor that takes the theme and picks image resources to match. That lives outside this file and needs a look. A test should recreate the fragment after changing its content and confirm that the restored content, URI, flags and scroll percentage match. A second test should confirm that the image getter receives the stored theme value.